The helper class that checks whether a permission is declared in the app manifest has the vague name PermissionUtils2. Callers and log messages treat it as a manifest check, but nothing in the name says so. It should be renamed to say what it does, with behaviour unchanged.

Right now canListenPhoneState returns false for a null context. It also returns false when PermissionUtils2.hasPermission rejects READ_PHONE_STATE, and in that case it logs that the permission "is not in manifest". So callers already read the helper as a manifest-declaration check, and the numbered name hides that. I am giving the class a descriptive name rather than adding a wrapper or alias next to the old one. A wrapper would leave two entry points and keep the unclear name around. Because this is a rename, every reference has to move at the same time. That includes the Javadoc here, which names the old class. It also includes the other callers I know of: EasyPermission's checkManifestPermissions and canInstallPackages calls, and PhoneStatePermissionUtil. I still need to search the project for any remaining uses.

The logic stays exactly as it is. The null check, the READ_PHONE_STATE string and both log lines are left alone. A test should confirm that canListenPhoneState still returns false for a null context and for a manifest without READ_PHONE_STATE. It should also confirm that the build has no references left to the old name.